The ID verification bottom sheet gets its default title, description and button text from the older string-key system (StringResources3 looked up through EmptyScreenUiBinding). These defaults should come from Compose Multiplatform string resources, so this sheet is localized the same way as the rest of the migrated UI.

Right now IdVerificationBottomSheetViewData types its title, description and understoodButtonTitle as PlatformWorkflowControlsKey. Each default is produced by calling a StringResources3 getter with EmptyScreenUiBinding, which is an odd dependency for plain view data. I want these fields to be typed as org.jetbrains.compose.resources.StringResource, with defaults of Res.string.idVerificationAlert, idVerificationDescription and iUnderstand. That keeps the class a passive holder of resource references, and the composable resolves them with stringResource at render time. The emoji default stays "🪪", and a no-argument instance still shows the standard copy, as the KDoc promises.

The field types change, so every caller that passes or reads these fields breaks until it is updated. The sheet composable has to resolve the StringResource values instead of reading the old keys. Any call site passing a PlatformWorkflowControlsKey probably also needs a look. The three string entries have to exist in the Compose resources for every locale. A test should check that the defaults point at those three resources.